The progress dialog shown while the AI blur-background model downloads is named `ResourceLoader`. The name sounds like a generic loader and gives no hint that this is a dialog or what it shows. Give the class a name that says what it is, and update every place that uses it.

Today `ResourceLoader` in `app.progress` is a `HostDialogFragment` whose own doc says it is the progress dialog shown while the AI model downloads. Callers create it with `newInstance()`, show it with `showSafely`, and pass it into download callbacks such as the one in this file. That callback holds it as `loadingDialog`, so the field name already calls it a dialog while the type does not. BlurEditFragment even shows it under the tag "AIModelDownloadingDialog". Renaming the class to `AiModelDownloadingDialog` brings the type in line with those names. I am keeping it a pure rename and not touching behaviour or wrapping it.

Everything that names the type has to change together: this callback's field and constructor parameter, plus its import. The same goes for AssetDownloadCallback, ProgressUpdateCallback, CallbackDispatcher's cast, and the Blur, Neon, DoubleExpose and EditMotion fragments. Fragments that tag with `getSimpleName()` will use a new tag string. That probably matters only if something looks the dialog up by its old tag, which still needs a look. A build that compiles is the main check.